The helper that sets up a fingerprint-ready device (hardware detected, one enrolled finger, secure lock screen) and has a finger recognised on the ZhiWen screen lives privately inside the home-jobs tests. The new hosted-id job tests also need to get past fingerprint verification. Make this setup available to every job test so that no test class has to copy it.

Today HomeJobsTest has a private recognisedFinger(Intent). It extracts the ShadowFingerprintManager and marks hardware as detected with one default fingerprint. It makes the KeyguardManager report a secure keyguard, builds and sets up ZhiWen with the intent, and then fires authenticationSucceeds. The new HostedIdJobsTest extends AppTestBase like HomeJobsTest does, and it probably needs the same path through ZhiWen. Copying the method would leave two versions of the fingerprint setup that could drift apart.

I'll move the method unchanged into AppTestBase as a protected method, with a short doc comment, and bring the FingerprintManager, KeyguardManager, Shadow and ShadowFingerprintManager imports with it. In HomeJobsTest I'll delete the private copy and the imports that only it used. Keeping the same name and signature means HomeJobsTest's existing calls still compile against the inherited method, and Intent stays imported there. AppTestBase already uses shadowOf and app, so nothing else is needed. The method returns the activity after authentication fires, as it does now. Callers still check the next screen themselves. The existing Job 8 test and the new hosted-id tests should both keep passing through this shared helper.